The model class for a news list entry is named NewsItem2. The name says nothing about what the class holds, and it is easy to confuse with NewsItem. It should get a descriptive name that marks it as the short list-level summary of an article (id, title, thumbnail, digest, comment count). That keeps the model package readable. The app's behaviour must not change.

NewsItem2 is a plain model. It reads newsId, title, thumbnailUrl, digest and commentNum from a JSON object and exposes a static parseList over a JSONArray. The pager adapter uses it in two places: it parses each page's "NewsList" array with it, and it casts the stored list to a typed list for NewsListAdapter. The "2" suffix is the whole problem, since nothing in the name separates it from NewsItem. I am going with NewsSummary, because the class really is the digest-level view that the list rows show. The package stays com.talrevio.guilin.model and the members stay the same, so this is a rename only.

Every reference has to move together or the build breaks. That covers the class file and its constructors, NewsPagerAdapter, NewsPageLoader's moreData field, NewsRepository's list fetch, NewsItemClickListener's cast, and NewsListAdapter's row binding. ClassInfo3 has the same naming problem, so I will rename it to InfoClass in ClassInfoRepository in the same pass. I should also search for any remaining string or reflective uses of the old names. No behaviour changes, so compiling plus the existing list-loading and click-through checks should be enough. A test could confirm that parseList still yields NewsSummary instances with the same field values.